In the to-do list fragments, two things go wrong. A refresh broadcast that arrives before the fragment is first shown builds the list early, and the first visible load then works on top of that. When scrolling loads a later page that comes back empty, the already loaded rows are thrown away and replaced by the "no data" picture. The list should keep its rows and show the end-of-list footer instead, and an early refresh should leave the first load to the normal lazy path.

Right now `clear()` checks for a null `adapter` and calls `initEventAndData()` when a refresh comes in before `lazyLoad` has run. That builds the adapter and probably starts a load outside the normal lazy path, and then `lazyLoad` builds and loads again. Building in `clear()` is the wrong place for it. I'd rather have `refreshMethod` return early while `mHasLoadedOnce` is false. That is safe because `lazyLoad` builds the list and loads the first page itself. Once the guard is in place, `clear()` can assume the adapter exists, so the null branch goes. I still need to check whether anything other than `refreshMethod` calls `clear()` before the first load.

In the response handling, an empty result (`totalSize == 0` or an empty `dataList`) always sets the title and shows the no-data picture, even on page two or later. If `data` already has rows, I'll set `totalSize` to `data.size()`, call `showFooterEnd()` and return. A test should cover three cases: a later empty page keeps the rows and shows the end footer, a first page that is empty still shows the no-data picture, and a refresh before the first lazy load does nothing.